The conversation input observer is hard to read and maintain. Its callbacks take a parameter just called obj and keep a local called str. Each callback reads ConversationFragment.DEFAULT_INDEX into a local that nothing uses. It passes bare integers to Toast and to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. I want this observer and its sibling observers and listeners cleaned up to use descriptive names and the framework's named constants. Toast lengths, visibility states, the file-size message and the input-locking flow must all behave exactly as they do today.

Today ConversationInputObserver does two jobs. As an ActivityResultCallback, onActivityResult casts its argument to a Uri. A null Uri means the picker was dismissed, so nothing is loaded. As an Observer, onChanged casts its value to a Pair and switches on the ordinal of the ChatInputField in the first slot. Ordinal 1 shows the file-too-large toast, which quotes a limit of 5, resets messageType to TEXT_MESSAGE and clears pendingFile. Ordinal 2 shows the generic error toast and does the same reset. Ordinal 0 puts the attachment name into messageInput, hides voiceButton, shows sendButton and disables the input.

The problem is readability only. Both callbacks read ConversationFragment.DEFAULT_INDEX into a local named defaultIndex that is never used afterwards. The toasts pass 0 as the duration. The visibility calls pass 8 and 0, which is why a comment has to decode them. The names obj and str say nothing about what they hold.

My plan is to drop the dead defaultIndex reads. I can do that because reading a static int field has no side effect. I will also rename the parameters to result and value, and the name local to attachmentName. I will replace 0 with Toast.LENGTH_SHORT, and 8 and 0 with View.GONE and View.VISIBLE. That means importing android.view.View. These constants carry the same values, so behaviour does not change. Once the named constants are in place, the "8 is GONE" part of the comment is no longer needed. I keep only the sentence about swapping the voice button for send. Another option would be to restructure the duplicated reset code in the two error branches. I am leaving that alone, because mixing a refactor of logic into a naming cleanup makes it harder to review.

I have to keep some edge cases exactly as they are. Renaming str must not touch the null check: a null attachment name still becomes an empty string. The literal 5L in the file-size message stays. The branches for a missing binding, which throw through Intrinsics, stay as they are.

The sibling classes need the same treatment. RoomObserver and ConversationObserver have the same unused DEFAULT_INDEX locals, obj parameters, a constructor argument named i, and bare visibility integers. In RoomObserver, the check that the card is visible before running the slide-down animation becomes a comparison against View.VISIBLE. ConversationObserver needs the View import. FaqAuthDataAccessClickListener assigns an unused int i from DEFAULT_INDEX in every case, and passes 1 as a toast duration, which becomes Toast.LENGTH_LONG. I should probably search for other readers of DEFAULT_INDEX. Once the dead reads are gone, the field may have no users left, but whether it can be removed still needs a look.

Since behaviour should be identical, tests should pin down what is observable. An error ordinal should still show a short toast and reset the view model to text mode with no pending file. Ordinal 0 with a null name should leave messageInput empty and disabled, voiceButton gone and sendButton visible. A null Uri from the picker should load nothing. The settings listener's failure toast should stay long.